The Unity bridge object still logs through the logger's old singleton accessor with one-letter level methods (d, i, e). The rest of the SDK is moving to calling its shared helpers directly on the object: the logger, the HTTP client, the activity holder and the resource helper. This file should follow the same calling style so the old accessor can be retired everywhere. Nothing the Unity side sees should change: every callback must receive the same codes and strings, and every log line must keep its level and text.

Right now every log call in the Unity plugin goes through Logger2.instance and a short level method: d for the traces around abtestConfig, chargeProducts, the login and charge callbacks, getLinkedList, init and the ad calls; i in activeSetCallback, onBackPressed and the lbUserUpdate result; e for the bad-input branches of lbQueryInit and lbUserUpdate. The messages are all built inside lambdas, so the string templates, including ones that print whole product lists or JSON arrays, are only evaluated if the line is actually logged.

The need is consistency rather than a bug. Across the SDK I am retiring the instance-plus-abbreviation style in favour of calling the helper object directly with full level names: Logger2.debug, Logger2.info, Logger2.error. Other files go the same way with HttpClient.send, ActivityHolder.activity and ResourceHelper. The plugin has more Logger2.instance calls than most files, so leaving it out would keep the old accessor alive just for this one caller.

I am doing a one-to-one rename, not adding a plugin-local wrapper or a tag constant. A wrapper would bring back exactly the indirection I am removing. Adding tags would change the output, and the goal is for log output to stay exactly the same. The mapping has to be exact: d to debug, i to info, e to error. Shifting a level would matter. ErrorReporter.verboseEnabled decides whether DEBUG and VERBOSE lines are logged outside debug mode. Also, while pushRuntimeLogEnabled is set, ErrorReporter.record keeps formatted lines and attaches them to the next report. So a line moved from debug to info would start showing up in production logs and in the recent-log text carried by reports.

For edge cases, I keep every message block a lambda so the lazy evaluation stays. I leave all callback behaviour alone. Null data in abtestConfig still reaches Unity as "". getLinkedList still returns a JSON array string, "[]" when empty. lbQueryInit still only logs and returns on null or unparseable options. lbUserUpdate still calls cb with 0 and "lbUserUpdate options empty" or "lbUserUpdate option invalid - $s". The nativeAdShow result string keeps its "success,type,data" shape. The runCatching in chargeProducts still passes failures to ErrorReporter without calling cb. I am not fixing that silent no-reply here, because it is a separate behaviour question.

Beyond this file, every remaining Logger2.instance caller in the project still needs a look. Those are probably mostly other log sites, plus any Java callers that would need the static form. The logger itself must expose debug, info and error taking a message lambda, with the tag optional, since this file passes none. Only once no instance caller remains can the old accessor be removed, and a build will confirm that.

A test should pin down that nothing visible changed. Calling lbUserUpdate with null should invoke cb once with 0, "lbUserUpdate options empty" and "", and should emit one error-level line with the same text as before. With verboseEnabled off and outside debug mode, the debug lines from getLinkedList should not appear. They should appear once verboseEnabled is turned on. With pushRuntimeLogEnabled set, a following report should carry those plugin lines at their original levels. Finally, the project should compile with no reference to Logger2.instance left.